In the shape object class, local variables and parameters carry vague placeholder names such as `str` and `obj`. These names say nothing about what they hold, so the serialization of the slave UUID list and the `IsSame` comparison are harder to read than they should be. Rename them to meaningful names, matching the same cleanup in related classes. Behaviour, including the XML output and equality results, must stay exactly the same.

In the writer for `slaveUuidList`, the loop pulls each `UuidItem`'s `uuid` into a local named `str`. It skips empty ones via `TextUtils.isEmpty` and writes the rest as the `val` attribute of a `uuid` tag. `IsSame` takes its argument as `obj`, uses it for the identity check, the `instanceof ObjectShapeBase` check, the cast and the `super.IsSame` call, and already logs through a local called `message`. I'll rename `str` to `uuid` and `obj` to `other`. That matches what `NoteStyle` and `WDocData` use for their `IsSame` overrides, so the `Equatable` implementations read alike.

This is a pure rename, so I'm not touching control flow, the empty-uuid skip, the tag and attribute names, or the log strings. I need to replace every use, because a missed reference would fail to compile. The local `uuid` shares its name with the `UuidItem.uuid` field, but it is reached through the cast expression, so nothing is ambiguous. Existing serialization round-trip and `IsSame` tests should pass unchanged. They should cover that empty uuids are still left out of the written list and that an object compares equal to itself and unequal to a non-shape object.